The schedule screens use mismatched parameter names across the view state, the analytics tracking call and the client-driven event. Callers in this view model need to match the renamed APIs so everything compiles and the naming stays consistent across the feature.

Right now ScheduleInfoViewModel builds ScheduleInfoContract.ViewState with an infoRows argument, both for the initial empty state and when it fills rows from loadInfoRows(). The schedule analytics call passes actionName and params to scAnalytics.trackIAuditorEventWithAction. Those parameter names are changing: the view state field becomes rowList, and the tracking method takes action and properties. The ScheduleDetailActivity event is also changing, so ClientDriven now takes name instead of actionName. Since these are named arguments, every call site has to follow or the build fails.

I only rename the named arguments. The values stay the same: the "schedule" event name, the schedule_id and occurrence_id map, and loadInfoRows(). I could fall back to positional arguments, but that would hide mistakes if the parameter order ever shifts. Other readers of viewState.infoRows, such as the composable, probably need the same rename, so I still need to check them. A test should confirm that the tracked event still carries the action and both IDs, and that the loaded rows reach rowList.